The tag-handling methods in this JSP page class compare tag results against bare integers. Every `doEndTag()` result is checked against 5, and the body loops repeat while `doAfterBody()` returns 2. Only nearby comments say that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN. This is hard to read and easy to get wrong when someone edits one of the many near-identical blocks. I want these checks to use the named JSP tag constants, in this page and in the sibling pages. Page behaviour must not change at all.

Each tag method in this class follows the same shape. It sets up a tag handler and calls `doStartTag()`. When there is a body, it writes the body bytes, in some places inside a do/while that repeats while `doAfterBody()` returns 2. Then it checks `doEndTag()`. If that result is not 5, the method returns false and the caller keeps rendering. Only a result of 5 goes on to clear `currentTag` or `_activeTag` and return true. The comments next to these checks already explain that 5 is SKIP_PAGE, 6 is EVAL_PAGE and 2 is EVAL_BODY_AGAIN. The meaning is known; the code just doesn't say it.

The problem is readability and the risk when editing, not a wrong result. There are dozens of blocks that differ only in tag names and block indices. A reader has to find the right comment or remember the spec values to know what each comparison means. A typo such as 6 for 5 would compile without complaint and quietly flip the skip-page logic. Named constants make each check say what it means, and a wrong constant name stands out.

I'll replace each `doEndTag() != 5` with `!= Tag.SKIP_PAGE`, and each `doAfterBody() == 2` loop condition with `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. `Tag.SKIP_PAGE` is written unqualified because this class already refers to `Tag` elsewhere. I still need to confirm the import resolves in every file I touch. For `EVAL_BODY_AGAIN` I use the fully qualified name, so nothing depends on whether `BodyTag` is imported. The constant is defined on `IterationTag` and inherited by `BodyTag`, so the reference is valid. I could have defined private constants in the class, but that would only move the magic numbers somewhere else. The spec's own names are the clearest choice.

I'm keeping the scope narrow on purpose. Two kinds of check stay as they are in this pass. One is the `result != 0 && result == 2` tests that throw `JspTagException` for EVAL_BODY_BUFFERED. The other is the `__result == 2` guard around `popBody`. Those compare against `doStartTag` return values, which are a different set of constants. Mixing them into this change would make it harder to check. The existing comments that spell out the numbers also stay. They are now redundant, but harmless.

Behaviour should be identical. These fields are compile-time constants, so the compiler inlines them: 5 and 2 per the spec and the comments. The comparisons therefore compile to the same values. One edge case needs care: the do/while loops must keep their equality test against EVAL_BODY_AGAIN, and the end checks must keep `!=` against SKIP_PAGE. Any slip in the operator would change control flow. The same replacement is needed across the sibling page classes that use the same pattern, such as `__importprogress` and `__list`. I should search the whole tree for other `doEndTag() != 5` and `doAfterBody() == 2` occurrences so the codebase stays consistent.

For tests, I'd pin down the contract that these methods must keep. A stub tag whose `doEndTag()` returns SKIP_PAGE should make the method return true and clear the current-tag field. A stub returning EVAL_PAGE should make it return false. A body tag whose `doAfterBody()` returns EVAL_BODY_AGAIN a fixed number of times before SKIP_BODY should have its body written that many extra times. A successful compile of every touched class also confirms that each constant reference resolves.